The person search no longer has the double-entry step: the typed name and birth date are not asked for again in a confirmation window before searching. The client tests still expect that window, so they break. They should follow the search flow as it now works.

Right now `megerosit` in `LekerdezesKliens` looks up the `TAJ101_05_2` window with `ablak`, asserts it is not null, refills the birth surname, first name and date, and clicks `jdvButtonKereses`. Its comment ties this to people sharing an identity document, such as KOVÁCS JÁNOS's double TAJ number. `SzemelyKeresesTest` calls it after each search click (KOVÁCS twice, TÓTH once), and so does `ErdeklodesTest` (HORVÁTH). With the step gone from the flow, that assertNotNull fails.

I could make the helper skip quietly when the window is missing. That would hide a regression if the repeat window came back by mistake, so I am deleting the helper and every call instead. Any caller I miss then fails to compile, and I still need to search for other users. The helper names `TAJ101_05_2` by its full package path, so there are probably no imports to clean up. The tests should now pin that one click leads straight to the result. That is either the `TAJ101_09` list with its expected row count, or the message "A megadott adatokkal nincs nyilvántartott személy!" for the 19710315 date.